When dropping a JAR fails, the results view can be misleading. If the drop action throws before running, the listener stays registered and the status entry shows no reason. When the server reports an error without a message, the entry is not marked with the failure status. Failures should always show clearly.

In the run path of DropJar, the catch block sets the output item's status to 6 and prints the stack trace. It does not detach this object from services, even though it registered itself as a listener. A later, unrelated action could then call back into a half-finished drop. The user also sees a status with no explanation. I'll call services.removeListener(this) there and append e.toString() to the status message, so the entry carries the cause.

In the completion path, the status-3 update currently sits inside the check that dae.getMessage() is non-null and non-empty. A failure with an empty message therefore never changes the entry's status. I'll move updateStatus(outItem,3) ahead of that check and leave only the message append conditional. A test should pin both cases: an exception from the action leaves no registered listener and shows the exception text, and an error with an empty message still produces status 3.